The XL ID preference key is written out again as a private string copy in the device class, instead of being read from the general settings where the key lives. If the settings key is ever renamed, getXLID would quietly read an empty value. The device class should read it from the one shared definition.

Right now XLDevice keeps its own private XL_ID_KEY set to "about_xl_id". A comment says it mirrors GeneralSettings.XL_ID_KEY. getXLID reads that key from the default shared preferences and falls back to "". Nothing ties the copy to the real key. If the settings screen renames its key, the lookup misses, returns the default, and nonNull hands back an empty ID with no error. HitsTracker has the same drift with its "collect_analytics_data" literal, so I am moving that to GeneralSettings.ANALYTICS_DATA_KEY in the same pass.

The simplest fix is to import GeneralSettings and use its XL_ID_KEY directly. Then I can drop the local constant and its comment. Both versions call the same getString with the same fallback, so behaviour stays the same as long as the value in GeneralSettings is still "about_xl_id", which I still need to check. A test should store a value under GeneralSettings.XL_ID_KEY and assert that getXLID returns it. With nothing stored, it should return "".